The file-list screens pass request codes to startActivityForResult and permission requests as bare numbers: 1008, 1009, 1013, 1015, 1204 and 1220. The same number has to match in up to three places. A helper starts a capture, the hosting activity forwards the result, and the fragment switches on it. Today nothing ties these places together, so a typo or a reused number breaks a flow without any error. I want each code to have one shared name that every caller and handler uses. The numeric values and the existing behaviour must stay exactly the same.

Today the library file fragment starts the audio recorder with 1008 and the library settings screen with 1015. In onActivityResult it switches on 1008, 1009, 1013 and 1015, and onRequestPermissionsResult matches 1220 before retrying createPicture. These numbers do not all start in this fragment. CameraPicTakeHelper asks for the camera permission with 1220 and launches the capture with 1009 on the Activity. FileListActivity then checks for exactly 1009 and 1220 and passes those results on to its fragment. FileFragment starts the move/copy picker with 1013 and handles 1204, and FileHelper launches the gallery with 1204.

The problem is coupling that nobody can see. The camera flow depends on three classes agreeing on 1009 and 1220, and the edit-mode refresh depends on FileFragment's 1013 matching the subclass's case label. A comment in FileListActivity even spells out the raw numbers to explain this. If one side changes, the compiler says nothing and the result is quietly dropped.

I am moving every one of these codes into the shared Constants class. The names are REQUESTCODE_TAKE_AUDIO, REQUESTCODE_TAKE_PIC, REQUESTCODE_PERMISSION_REQUEST_CAMERA, REQUESTCODE_END_EDIT_MODE, REQUESTCODE_GET_LIB_SETTING_CHANGED and REQUESTCODE_REFRESH_FILE_LIST. I am not putting private constants in each class, because the codes cross class boundaries, and per-class copies would bring back the same drift one level up. I am also not using an enum, because request codes have to be plain ints, and they appear as switch case labels. That means each name must be a compile-time constant, a static final int with a literal value, or the switch statements will not compile. I still need to check whether some of these names already exist in Constants, and what values they hold.

I am keeping the numeric values exactly as they are. Something else may still pass the old literals, such as another activity or fragment, or a result arriving for a screen recreated during the update. Keeping the numbers means none of that changes behaviour. I also still need to search the project for other uses of these literals, so that no collision with an unrelated code goes unnoticed. The forwarding in FileListActivity matters as well. Codes started on the Activity arrive there unchanged and are relayed to the fragment, so TAKE_PIC and the camera permission code must mean the same thing in the helper, the activity and the fragment. Sharing one constant guarantees that.

Beyond the fragment, the helper, FileListActivity, FileFragment and FileHelper each need to import Constants and replace their literals. Comments that quote the numbers should refer to the names instead. That includes the Chinese note in FileListActivity, the moveOrCopy Javadoc and the audio launch comment. FileHelper may already import Constants for other uses, so I should check instead of adding a duplicate import.

This is a pure refactor, so the tests should pin down that behaviour is unchanged. Each constant must keep its previous number. A camera permission grant must still reach createPicture through the activity, and a successful capture must still reach the TAKE_PIC branch. Finishing a move or copy must still leave edit mode and refresh. The library settings result must still update the cloud name, and the gallery result must still refresh the current page. A simple assertion that the six constants are all different would catch a future accidental clash.